The monitoring call that records a split top-up accepted during an active session goes through a factory method named only `a`. That tells a reader nothing about what it does. The call should state that it reports a device event, so that this code and other callers read clearly.

In VatInvoiceWindow, when amountView's session state is ss_2Active, the code accepts the split callback. Then, if MonitoringFactory.defaultFactory is not null, it calls `a(MonitorChannel.a, DeviceEventType.f, "")`. The bare name `a` hides the purpose of the call. I am renaming the method on MonitoringFactory to `reportEvent`. The parameters and behaviour stay the same, so this call site only needs the new name, and the null guard and the ss_4Cancelled branch are untouched. I could add a descriptive wrapper next to `a` instead, but that leaves two names for one operation. A single rename is cleaner.

The rename has to reach the method declaration, any overrides or subclasses, and every other caller of `a`, which probably includes other windows and device handlers. I still need to search for those before compiling. Behaviour does not change, so no new test logic is needed. The existing tests should keep checking that an active split session still emits the event on MonitorChannel.a with DeviceEventType.f, and that nothing is emitted when defaultFactory is null.